When a reserved game in the home list is opened from entry type 3, a single tap on its h5 tag sends the reserve-click tracking event several times, once for each touch event the tap produces. Analytics should get exactly one event per tap, so click counts are not inflated.

The touch listener on binding.h5Tag calls GGSMD.gameReserveClick whenever enterType is 3. It never looks at the event type. A touch listener fires for every MotionEvent of a gesture: down, any moves, then up or cancel. So one tap logs the event at least twice, and more if the finger moves. The listener returns false so that h5Tag's own click handling still runs, and that has to stay as it is.

I'll narrow the check to event.actionMasked == MotionEvent.ACTION_UP, which needs the MotionEvent import. ACTION_UP comes once per gesture and matches when a click finishes, so the count tracks real taps. Checking ACTION_DOWN would also log once, but it would count touches that get cancelled by a scroll. Using actionMasked instead of action keeps multi-touch pointer bits out of the comparison. A cancelled gesture ends in ACTION_CANCEL, so it logs nothing. Moving the tracking into the click listener is an option, but that handler is probably set elsewhere, so I'll keep this change local. A test should show that a down/move/up sequence with enterType 3 logs one event, another enterType logs none, and the listener still returns false.